The Oxistar upgrade card compares firmware versions as plain strings. A sensor on "1.9.0" is therefore treated as newer than a published "1.10.0" and never offered the update. A firmware image whose length is not a multiple of 16 bytes also probably fails to load, or loses its last bytes, when the final packet is read. The check should compare versions numerically, part by part. Every byte of the image, including a short tail, should reach the sensor.

In the status callback the card calls mLatestFwVersion.compareTo(mCurFwVersion) > 0 before it starts fetching the image. This is lexicographic, so "1.10.0" sorts before "1.9.0". The sensor view card has the same string comparison in its upgrade prompt. I want one numeric comparison that both cards share, and FwVersionUtil is the natural place for it since it already handles version strings. Each dotted part is parsed as a number. A missing part counts as 0, so "1.9" equals "1.9.0". A part that does not parse falls back to text comparison rather than throwing. Equal versions still return 0 and give no upgrade. While I am in that class I will also escape the dots in the formatFwVersion pattern, because right now an unescaped "." matches any character.

In the image loop, each 16-byte packet is filled with 0xff before StreamUtil.read(in, packet). The loop breaks on false, which is probably a clean end of stream. A stream that ends partway through a packet probably throws EOFException, and I should confirm that in StreamUtil. Right now that exception escapes the loop, so the tail is never stored. I will catch it, store the partly filled packet with fd.setPacket(i, packet) so the unread bytes stay 0xff, and break. That is simpler than padding image files or rewriting the read. Tests should check that "1.10.0" compares greater than "1.9.0", that missing parts count as zero, and that an image one byte past a 16-byte boundary yields a last packet holding that byte followed by fifteen 0xff.